The cast controller builds up duplicate listeners and loses track of session state. Each time media is loaded, another status callback is attached to the remote media client, and older ones are never cleaned up. As a result, status handling runs several times per update. The cast-state and session-manager listeners can also be attached more than once, through repeated resumes or repeated instance requests. Separately, a resumed session, or one picked up on resume, never counts as active. Each listener should fire exactly once per event, and isSessionActive should reflect a resumed or already-connected session.

Right now the load path calls remoteMediaClient.registerCallback with a fresh anonymous RemoteMediaClient.Callback every time. The existing comment says it is only unregistered after playback finishes while a media status listener is set. So a second load, or a first load with no status listener, leaves the old callback attached. onStatusUpdated then runs once per leftover callback, which can start activities repeatedly because it uses NEW_TASK. onResume has a similar problem: it adds mCastStateListener and mSessionManagerListener on every call and never removes them first. getInstance also replaces the static mCastStateListener without detaching the old one from mCastContext.

My fix is to keep the callback in a field, remoteMediaCallback. Before fetching the client from the current session, I unregister that stored callback from the previous remoteMediaClient. Then I build the new callback, assign it, and register it. The alternative is to register a single callback once, at session start, but that would mean moving the status logic away from the content it closes over, so I'm not doing it. For the listeners, I remove before adding in onResume, which makes repeated resumes idempotent. Removing a listener that was never added should be a no-op, but I still need to confirm that in the Cast SDK. In getInstance, I detach the old mCastStateListener before creating a new one, guarded by null checks on mCastContext and the listener.

For session state, onSessionResumed currently stores the session but leaves isSessionActive unchanged, so a resumed session stays "inactive". I'll set it to true there. In onResume, when I pull the current session from the shared CastContext, I'll set isSessionActive from mCastSession != null && isConnected(). That way a disconnected or absent session doesn't read as active.

There are some edge cases. remoteMediaClient is the old client, possibly from a previous session, when I unregister, which is exactly what I want. If the new session has no client, I return early; the old callback has already been removed and remoteMediaClient is now null. The in-callback unregister path after playback finishes still exists, so I need to check that it doesn't conflict with the stored reference; unregistering twice should be harmless. Tests should pin down that loading twice leaves one registered callback, that calling onResume twice yields one cast-state and one session listener, and that isSessionActive is true after onSessionResumed and after onResume finds a connected session.